The guard screen misbehaves in several small ways. Each unread-count response stacks another badge on the messages icon instead of updating the one already there. Pull-to-refresh and switching the controlled device can keep stale paging state, so the history reloads from the wrong place. A remembered item position survives a list reload and can point at the wrong row. A failed voice playback still runs the playing animation. The devices entry can stay disabled when no device is bound. The screen should show one accurate badge, reload cleanly, and not show playback that never starts.

Right now `showUnreadMessage` builds a new `BadgeView` on every count response and calls `setTargetView(mIvMessages)` each time. So every poll or refresh attaches another badge to the same icon, and the icon collects overlapping badges. I plan to create the badge once, only when `badgeView` is null, and then on later responses just make it visible and set its text. A badge is tied to the icon from one view hierarchy, so `onDestroyView` has to set `badgeView` back to null. If it doesn't, the next `onCreateView` keeps updating a badge that hangs on the old, detached `mIvMessages`. I am making it visible explicitly because other code may hide it when the count drops. That code still needs a look.

Paging state is the next problem. The refresh callback clears the adapter and asks `getDeviceInteractHistory` for page 0, but it never resets `offset`. The load-more path probably keeps adding to `offset`, so the first load-more after a refresh would skip rows. I'll set `offset = 0` just before the request. Switching the controlled device already resets `offset`. It does not reset `mStartTime`, which is probably the time anchor for the paged history query. I'll set it to `UnikarTimeUtils.getCurrentTime()` so the new device's history starts from now.

The `position` field probably holds the index of the item whose voice is playing. Once the list is cleared or reloaded, that index points at a different row or at nothing. I could reset it at each place that clears or fills the adapter, but there are several of those: refresh, device switch, and the presenter callbacks. Registering a `RecyclerView.AdapterDataObserver` on `mInteractAdapter` covers all of them in one place. It resets `position` to -1 on `onChanged` and on `onItemRangeInserted`. One catch is that the playback-failure path also calls `notifyDataSetChanged`, so that clears `position` as well. That is what I want, since nothing is playing anymore. The downside is that a plain `notifyDataSetChanged` used only to refresh the playing icon during real playback would also clear `position`. I need to check where else the adapter gets notified while audio plays.

In the playback method, any exception from `setDataSource` or `prepareAsync` is only printed, and then the code goes on and starts the voice animation. After a failure I'll notify the adapter so the row goes back to its idle look, then return early so the animation never starts. In the no-device branch of the device-info response, the devices list view `mRlDevicesList` may have been disabled earlier, for example while a request was in flight. I'll enable it there so the user can still open it and add a device.

Tests should check a few things. Several count responses leave exactly one badge on the icon, showing the latest count. After destroying and recreating the view, the badge sits on the new icon. Refresh and device switch both start paging from offset 0, and the device switch uses a fresh start time. `position` is -1 after any reload. A data source that fails to prepare does not start the animation. The devices entry is enabled when no device comes back.